SpriteView carries a fair amount of noise in its touch handling and outline drawing. On every ACTION_UP path the sprite is first copied into a throwaway local (transformSticker, transformSticker2, transformSticker3) before applying the pending pan, scale or rotate transform. drawOutline copies its canvas and matrix parameters into canvas2 and matrix2 for no reason. This makes the gesture-commit code harder to read and review. I would like these spots simplified so they read directly against this.sprite and the parameters. Behaviour must stay exactly the same: same transforms folded, same order, same resets, same outline.

Today, each ACTION_UP branch in SpriteView commits a gesture in the same way. It assigns this.sprite to a local TransformSticker and calls applyLastPan, applyLastScale or applyLastRotate on that local, passing the local's matching getNewXTransform(). Then it resets the new transform with setNewXTransform(new Matrix()). A fresh local is made for each of pan, scale and rotate. This pattern appears in the combined gesture handler around the scaleFactor reset, in the scale/rotate handle handler, and in the scale/pan handler. drawOutline opens by assigning canvas to canvas2 and matrix to matrix2, and later uses only those copies for mapPoints and drawPath.

None of these locals does anything. this.sprite is not reassigned between the copy and the two calls on it. The getter runs before applyLast* in either form, because Java evaluates the argument before the method body runs. So calling this.sprite.applyLastPan(this.sprite.getNewPanTransform()) is equivalent. In drawOutline, canvas2 and matrix2 are plain aliases of parameters that are never reassigned. Using canvas and matrix directly is the same.

I am choosing to inline rather than hoist. One alternative is a single local like `TransformSticker s = this.sprite` at the top of each branch, used throughout. Another is a helper that commits pan, scale and rotate in one call. I am avoiding both here. The three handlers commit different subsets: all three kinds in the combined handler, scale and rotate in one, scale and pan in another. They also interleave other work, such as setKeepTransform(false), the touchMode reset, and the BaseSticker check. A shared helper would need flags or several variants and would obscure which transforms each path commits. Plain this.sprite calls keep each branch reading as it does now, one transform at a time, with nothing extra.

Edge cases are few because this is a pure rename of references. Order matters: each applyLast* must still run before its setNew*Transform(new Matrix()). Otherwise the pending transform would be replaced with identity before being folded in. I am keeping that order in every branch. Whether this.sprite can be null is no different from before, since the old code dereferenced the local right away. In drawOutline, the lazy creation of outlinePaint and outlinePath, the point mapping and the return of outlinePoints stay as they are. Only the receiver names change.

Nothing outside this file should need to change. The sprite's method signatures and the drawOutline signature stay the same, so callers are unaffected. I will check that no other use of transformSticker or canvas2/matrix2 remains in the file. Any leftover would otherwise fail to compile.

For testing, the useful thing to pin down is that each gesture still commits correctly on ACTION_UP. Start with a sprite that has non-identity new pan, scale and rotate matrices. Send ACTION_UP through each handler. Then assert that the last transforms now include the pending ones, and that the new transforms the handler touches are back to identity. For the scale/pan path, the new rotate transform should be left alone. A drawOutline test can pass a known matrix and a recording or mock canvas. It should check that the returned points equal the sprite's corners mapped by that matrix, and that drawPath was called once with the outline paint.